Smoothing of the reported azimuth breaks when heading crosses south, where the angle wraps at plus or minus pi. A small real turn across that seam is read as a near-full-circle jump, so the smoothed value swings the long way round. The heading should instead move a small step the short way and still stay within -pi to pi.

Right now Motion takes azimuth, pitch and roll from SensorManager.getOrientation and compares each to oldX, oldY and oldZ against updateVectorThreshold. When it reports, it moves each value a tenth of the way toward the reading with lerp. Azimuth wraps at ±pi. So if oldX sits just below pi and the new reading is just above -pi, the difference is close to 2π. That passes the threshold, and lerp then steps about 0.6 rad the wrong way. My fix is to unwrap before the comparison: if the reading is more than pi away from oldX, shift it by 2π so it lands on the near side. Then the threshold test and the lerp both work on the short difference. After the lerp the result can end up past ±pi, so I fold it back into range. Pitch and roll don't wrap in the same way, so I leave them as they are.

The test should build a south-facing reading and set oldX 0.2 rad away on the far side of the seam. Since 0.2 is above the 0.1 threshold, exactly one report should follow. It should then check that both the report and Motion.getVal1 equal oldX moved 0.02 toward the reading, computed from the azimuth's sign.